The serializer classes call RestClient's post with a bare integer 1 as the HTTP method. Nothing at the call site says what that number means, and some places lean on a "method 1 = POST" comment to explain it. Readers should be able to see that these calls are POST requests without knowing Volley's internal numbering, and the behaviour of the calls must not change.

Every call in SubmerchantSerializer hands the literal 1 to RestClient.getInstance().post as the method argument. That includes the submerchant detail call, the create/update merchant call, and the read call that reuses REVIEW_READ. The same pattern is repeated in the version, language, order, country, settlement and review serializers. RestClient appears to sit on Volley, where 1 is the value of Request.Method.POST. The code works, but the meaning exists only in that number and in scattered comments.

I'll import com.android.volley.Request and pass Request.Method.POST at each call site. I could add a project-level constant or change RestClient's signature instead, but Volley already defines the name, so that means more code for no gain. Because the constant is the same value, the behaviour stays identical. URLs, params, listeners and the progress handling are all left alone. The "method 1 = POST" comments become redundant and can go. I still need to grep for other post(…, 1, …) calls in files I haven't touched, and for GET calls passing 0. No new test is needed beyond confirming the build compiles, though a check that RestClient still receives method 1 would pin down the equivalence.